In the European odds detail list, each row shows up or down arrows for the home win, draw and away win odds, driven by "0" (down), "2" (up) and "1" (unchanged) codes. When a code is missing or is any other value, the row keeps the arrow, colour and bold style left over from whatever item the recycled row showed before. The result is wrong arrows and highlighting on rows that should look neutral. Any code other than "0" or "2" should display like "1": no arrow, the normal data colour and normal weight.

In getView the adapter sets each of the three odds cells from its up/down code. "0" gives the down arrow, green text and bold. "2" gives the up arrow, red text and bold. The neutral state sits behind an explicit "1".equals check and clears the arrow with a background resource of 0, then restores the jc_xi_data_text colour and normal typeface. A null, empty or unexpected code matches none of these branches, so nothing gets written. Because the rows come from a recycled view holder, the arrow drawable, text colour and typeface stay as the last item set them. That is the stale display being reported.

The fix is to make the neutral state the fallback. For the home-win and draw blocks, the "0" and "2" branches come before the neutral one, so I can turn the "1" check into a plain else. The guest block is ordered differently. Its "0" branch comes first and the neutral branch second, so the up-arrow case must be handled after it. A plain else there would swallow "2". So I make that condition "not 2", which lets the later branch still catch "2". I am not reordering the guest block to match the others, because that would be a larger edit with no change in behaviour. I also update the comment above the blocks so it describes the new fallback and no longer says stale state is kept.

On edge cases: null is handled because every comparison calls equals on the literal, so no null check is needed. Empty strings and stray codes such as "3" now go to the neutral look. The "0" and "2" behaviour stays as it is. The other holder fields, such as the update time, are set without conditions and are unaffected.

A test should bind a row to an item with code "2", then rebind the same view to an item whose codes are null, and then to one with an unknown value. Each rebind should leave no arrow, the normal data colour and a normal typeface in all three cells. The test should also confirm that a guest code of "2" still shows the up arrow in red and bold, since that is the branch the reworked condition must not cut off.